When a large photo is opened in one of the editing tools, such as mosaic, nothing guards how big the loaded image ends up or whether its proportions survive. Such pictures should be loaded at half the screen width, with the same shape as the original. This keeps memory use down and avoids distorted edits.

Only the photo tools tests change here. The production loading path, which fills the shared image in ImageHolder when a tool opens, probably already scales large pictures down. But none of the existing tests fix its target size or check that the aspect ratio survives. A later change could quietly switch to full-screen width, or scale each axis on its own, and no test would catch it. I will add coverage rather than touch the loader. I still need to check that the loader really does scale this way, or the new test will expose the gap.

The test builds a 1000×400 picture with Screens.file, which is clearly wider than half the screen. It opens the mosaic tool through img5 and reads ImageHolder.image. The expected width comes from QMUIDisplayHelper.getScreenWidth(main) / 2, so the test does not depend on the device. The height must be width * 2 / 5, which matches the 400/1000 ratio. Both sides use integer division, and the loader may round rather than truncate, so this check is exact only if it divides the same way.